The confirm-phone flow has a dependency-injection definition only for its first step, ConfirmPhoneStep1ViewModel. The second step's view model, ConfirmPhoneStep2ViewModel, has none, so the screen cannot get its view model from the container. Please make step 2 resolvable the same way step 1 is. Callers supply two parameters: the list of screen-result requests and the step 2 screen bundle. Every other collaborator comes from the container, including the Android application. Without this, the second confirm-phone screen cannot be wired up.

The file has one definition, ConfirmPhoneViewModelDefinition. It builds ConfirmPhoneStep1ViewModel from the user repository, the error mapper, the savable storage and the confirm-phone repository. Its signature uses the parameter types u30.a_2 and r30.a_2, whose meaning is unclear. Step 2 needs the same four collaborators plus more: the two runtime parameters, the application, a NavCmdPipeline to act as the parent navigation sink, and IdentificationRepositoryImpl. Nothing in the file produces it yet.

I could copy step 1's form, an object implementing Function2 over those unclear types, but they would tell a reader nothing. I will use a plain lambda over Koin's Scope and ParametersHolder instead. The neighbouring FirebaseReportDefinition and SelectSportViewModelDefinition use the same form, and it gives me direct access to scope.androidApplication() and parameters.elementAt. Collaborators resolve by concrete class, as elsewhere: UserRepositoryImpl, ReportingErrorMapper, ConfirmPhoneSavableStorage, ConfirmPhoneRepositoryImpl and IdentificationRepositoryImpl. Each of these must be registered under its own type, otherwise Koin throws at resolution. That registration probably still needs checking for IdentificationRepositoryImpl and NavCmdPipeline. I will pass constructor arguments by name so their order cannot drift.

The parameters are read by position: the result list at index 0 and ConfirmPhoneStep2Bundle at index 1. I will document that fixed order, because a call site that swaps them fails only at runtime. The list is read as a raw List, so its element type is not checked. The module that registers this definition also has to be updated. A test should resolve the view model with a list and a bundle and check that it builds and holds that bundle. It should also show that swapped or missing parameters fail.